The gallery's data-binding implementation classes don't compile. They import NonNull, Nullable and a text adapter from bare packages such as annotation and adapters, and those packages don't resolve. The video item binding and its sibling layouts should use the standard AndroidX annotations and the stock TextView binding adapter so the module builds.

Right now GalleryItemVideoViewBindingImpl imports annotation.NonNull, annotation.Nullable and adapters.TextBindingAdapter. In executeBindings it then calls TextBindingAdapter.setText on tvDuration, right after loading the thumbnail into ivPhoto under the same dirty flags. Those packages probably don't exist in the project, so the class can't compile. The sibling binding classes have the same problem. One of them imports from a package named only d, and another pulls TextBindingAdapter from binding. The natural targets already sit in the dependencies: androidx.annotation for the nullability annotations and androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. Using these is cleaner than adding a local adapter class under the odd names.

Nothing else in the logic changes. The image load and the text update still run on the same flag check. The album-head binding also has to switch its item type from AlbumHeadItem to TitleItem. A test should check that the module compiles and that setting an item writes its duration into tvDuration.